The dashboard backup registration still keys its restore unit by the old restore-mode enum. The shared backup module now identifies restore formats by backup version, and the other registrars (site, site setting, notification setting, statistics) are moving to that. The dashboard registry has to follow, or it won't compile against the updated registry API and dashboard data won't be restorable. The dashboard restore unit should stay registered for the oldest supported backup format, as it is today. Nothing else about dashboard backup, restore-assist or cross-site import registration should change.

Right now `registerUnits` registers four units under `RestoreKey.DASHBOARD`. These are the backup unit, the restore-assist unit, a single restore unit and the site-import unit. The restore unit is `DashboardRestoreUnitV40000`, and it is tied to `RestoreMode.V40000`. The javadoc also says the restore unit exists only for that mode. The shared registry is moving from `RestoreMode` to `BackupVersion`. The sibling registrars map `V40000` to `V0` and `V40200` to `V1`, so this file's use of `RestoreMode` will stop compiling once the old constant goes away.

The fix is a direct substitution. I pass `BackupVersion.V0` where `RestoreMode.V40000` was, drop the `RestoreMode` import, add the `BackupVersion` import, and update the javadoc to name the new constant. I keep the unit class name `DashboardRestoreUnitV40000` as it is. Renaming it would spread into other files and doesn't help with this migration. I'm not adding a `V1` registration either. Today there is no dashboard unit for `V40200`, and adding one would change behaviour rather than just migrate it. The trailing `false` flag stays as it is. So does the site-import call, since this file's `registerImportUnit` lines don't change. Whether that call also needs the rename to `registerSiteImportUnit`, which the site registrar uses, still needs a check.

For a test, I'd pin down that after registration the registry returns the dashboard restore unit for `BackupVersion.V0` and `RestoreKey.DASHBOARD`. It should return nothing for `V1`, which keeps the old behaviour of the `V40000`-only mapping. A compile of the module also confirms that no `RestoreMode` references are left here.